The LG keyboard test skips the user's path to the TV. It builds a connected webOS device by hand and plugs it straight into the app. The test should instead reach the TV the way a user does in the other build, through its Wi-Fi scan screen. That way it proves typed text reaches a TV that was really found and connected.

Today the test calls tv.connected() on the fake webOS TV. That helper builds a ConnectableDevice and WebOSTVService by hand, connects it, and sets it on MediaCastController. None of the scan screen, its row tap, or the hand-off to the next screen is exercised. The other tests in this package are moving the same way. WifiPinTest and RemoteNewTest go through the scan screen now, and the shared helper becomes two static steps on FakeWebOs: scanAndTap lists the TV and taps its row, and opened waits for the scan screen to finish. So connected() is going away, and this test has to change with it.

Here I only need the TV connected, not the intent that opened returns, so I call FakeWebOs.opened(FakeWebOs.scanAndTap()) and ignore the result. After that I start LGKeyboardActivity as before. opened can take a few seconds because the success dialog stays 4 s. The test still has to pin down that registerRemoteKeyboard reaches the TV, and that the typed text and Enter arrive.